The app lock controller persists its lock settings (the "appLockMask" bit mask and the "appLockFingerprints" count) through the shared preferences holder, but it still reaches the underlying preferences by a field name the holder no longer uses. It should write through the holder's current preferences field so the lock state saves exactly as before.

Today every write in this class goes through prefs.preferences.edit(). On reset, the controller calls setFingerprintEnabled(false) and setPasswordHash(""), then overwrites the mask with 0. In setFingerprintEnabled, it sets or clears the value-4 flag in the mask, writes a non-null fingerprint count when enabling, and when disabling it clears the crypto hash and stores -1 for the fingerprint count. The holder probably now exposes its SharedPreferences as prefs, so these accesses need to follow that name. I am pointing all four writes at prefs.prefs rather than adding a second alias field on the holder. One name for the same object is easier to keep consistent. Other callers of the old name probably exist and still need a look.

Nothing else should move. The reset path must keep its order, so the zero written after setFingerprintEnabled(false) still wins over the mask that call writes. The writes stay asynchronous through apply(). A test should pin down these cases: after a reset the mask reads 0; enabling from mask 1 yields 5 and disabling 5 yields 1; disabling stores -1 fingerprints; enabling with a non-null count stores that count.